The gallery content screens are cluttered with casts the compiler no longer needs. Every view lookup result is cast to its target type, map lookups are cast to WeakReference, and an import is kept only to support one of those casts. The IDE flags all of these as redundant, so real warnings are hard to spot, and other gallery screens carry the same pattern. The code should read cleanly and produce no redundant-cast warnings, while the gallery, the pager, the fragment caching and the ad loading behave exactly as they do today.

This activity's adapter keeps weak references to fragments in fragmentRefs. Both instantiateItem and destroyItem fetch the existing entry and cast it to WeakReference before clearing it. In onCreate, the pager is obtained with a cast to PhotoViewPager. The ad container is cast to LinearLayout inline inside the AdLoader.loadAd call, and that cast is the only reason the LinearLayout import exists. The casts are leftovers. findViewById is generic, so the target type is inferred from the assignment or from the parameter. fragmentRefs is probably declared with a WeakReference value type, which makes the cast on get a no-op. I'll confirm its declaration so that dropping the cast doesn't produce a compile error.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place, and the same cleanup is going into the sibling gallery activities so they stay consistent. After the casts go, the import is unused and goes too. One thing to check: loadAd receives findViewById's result with no explicit type. Inference only works cleanly if the overload being called has a single View-typed parameter in that position. I'll check whether AdLoader has overloads that could make the call ambiguous. At runtime nothing changes. The generic findViewById still performs the checked cast when the value is used, so a wrong view type would fail the same way it does now. The null checks around weakReference stay exactly as they are.

The remaining gallery and gallery-content activities should get the same treatment, including the int casts on resource IDs where they appear. A test doesn't need new assertions. The project must compile without new warnings. Opening the content screen should still show the pager with its 20 dp page margin and the starting item, and load the ad. Swiping far enough to destroy and recreate pages should still clear stale fragment references.